The drawer navigator's entry click and action callbacks hand callers a MenuEntry, but callers need the Balloon popup itself so they can work with it directly. Binding the drawer should deliver a Balloon to those two callbacks, while dismissal handling and the other bind parameters stay as they are.

Today DrawerNavigator.bind takes onEntryClick and onEntryAction as functions of MenuEntry, imported from app.ui.menu. A caller that wants the popup tied to an entry has to map from that entry back to the Balloon, probably through some lookup of its own. I am changing both callbacks to take a com.skydoves.balloon.Balloon and dropping the MenuEntry import. onDismiss, the DrawerLayout, the LifecycleOwner and the rest of the bind signature stay unchanged.

I could pass both values, or add separate Balloon callbacks next to the existing ones. That would widen an interface that should stay small, so I am replacing the parameter type outright. Every DrawerNavigator implementation and every call site of bind still needs a look. Any caller that reads data from MenuEntry inside these lambdas loses that data and has to get it some other way. A test should confirm that a click and an action each deliver the Balloon that belongs to the tapped entry, and that onDismiss is unaffected.